The Robolectric screen tests, starting with LatestFromFieldsScreenTest, start the local replacement server from inside each test method, and they run with Robolectric's default Conscrypt handling. The server should be up once for the whole class before any test runs, and these tests should run without Conscrypt, so that the screen tests behave the same way and each test body covers only the screen.

Right now matchCardOpensItsNewsInTheDetailDialog calls ReplacementServer.ensureRunning() as its first statement and then builds LatestFromFieldsActivity from the LATEST_NEWS_FROM_FIELD intent. Sibling classes such as TeamScreenTest and ShootersScreenTest start the server the same way. Any new test method in these classes would have to remember that call. I'm moving it into a static @BeforeClass method so the server exists before the runner reaches any test. ensureRunning is probably idempotent, given its name, so running it once per class across several classes should be harmless, but that is worth checking. I'm also adding @ConscryptMode(ConscryptMode.Mode.OFF), which switches off Robolectric's Conscrypt security provider for the class. That probably matters for how the app's HTTP client talks to the local server, though I still need to confirm it. I'm making the same change in the sibling screen tests so they stay consistent. TeamScreenTest also starts opening the team from Screens.host() rather than from the application. The test itself keeps the same assertions. It should still open the match card's detail dialog with its news, now against a server that was started before the test ran.